Item list events (view_item_list, select_item) sometimes carry a list name like "hub-null" or "null-games" when the screen params lack page_type or page_sub_type. This overwrites the item's real list name with junk. When either value is missing, the stored list name should be kept.

Today, for VIEW_ITEM_LIST and SELECT_ITEM, listName is built by string-templating page_type and page_sub_type from screenParams. Whenever screenParams exists, that template always produces a non-null string, even if one or both keys are missing. In that case getString returns null and the template embeds the text "null". The later fallback, listName ?: screenParams?.getString(ITEM_LIST_NAME), therefore never fires, and every item's list name is replaced with something like "hub-null". The fix is to build the combined name only when both values are non-null. I'll chain let calls so listName becomes null otherwise, and the existing elvis fallback then keeps the stored ITEM_LIST_NAME. The comment also needs to say it is non-null only when both keys are present.

I'm keeping the existing fallback path rather than adding a separate guard or defaults, so the change stays small. An empty string is still joined as-is, since only null is checked. A test should send an item list event whose screen params have page_type but no page_sub_type, and the reverse. It should assert the stored list name survives on both the screen params and each item. A case with both keys should still produce "hub-games".